On the medication setup screen, the member-access and emergency switches are cross-wired: flipping the member-access switch runs the emergency handling and flipping the emergency switch runs the member-access handling. Each switch should drive its own setting, so a medication's flags are saved as the user actually chose.

Right now sbIsMemberAccess gets a SwitchCheckedListener with index 10 and sbIsEmergency gets a CheckedChangeListener with index 11. Going by which handler each index probably dispatches to, those pairings are backwards. Toggling either switch updates the other setting's state, or runs logic meant for the other one. The listener classes and their indices look correct on their own, so the fault is in which switch each one is attached to. I'll swap the pairings so member access gets CheckedChangeListener(this, 11) and emergency gets SwitchCheckedListener(this, 10).

I'd rather not change the dispatch inside the listener classes. They are keyed by index and probably shared with other handlers in this fragment, so editing them could break unrelated wiring. The attachment stays where it is, after the edit-mode values are loaded, as the existing comment requires. That way the programmatic setChecked calls still don't fire the handlers.

A test should open the screen in both create and edit mode and toggle each switch alone. It should check that only the matching flag changes, and that loading existing values triggers neither handler.